Several Kotlin files put third-party imports (Glide, Anko) at the top of the import block, ahead of the android.* and project imports. This breaks the project's usual lexicographic import order and makes headers noisy. The wanted result is consistently ordered imports with no behaviour change.

At present, CheckOutConfirmFragment opens its import list with org.jetbrains.anko.indeterminateProgressDialog and the three com.bumptech.glide imports, and only then the android.*, app.*, com.google.*, java.* and kotlin.* imports. Most of the other imports already run in alphabetical order, so those four stand out. Probably they were pasted in at the top by hand. Kotlin does not care about import order, so nothing is broken at runtime. The cost is readability, and a formatter or linter that checks ordering would likely flag these files.

I will move each import to its sorted place rather than group third-party imports separately. That matches how the rest of the block is already laid out. The Glide imports go after the app.* entries and before com.google. The Anko import goes after kotlin.jvm.internal.Ref. The same reordering is needed in the dialog and adapter files that import Glide, and probably in other files with the same pattern, which still need a look. No import is added or dropped, so compiling again is the only check needed.